When a merchant picks a delivery slot in the request-a-driver wizard, the chosen day and time are local to the device. The backend reads them as UTC, so on any device not set to UTC the driver is booked hours early or late. The wizard's tests also stop at the success toast. Nothing checks that the backend received the right customer, amount, due time and address, or that the new request shows up as scheduled in the live orders. I want the slot sent as the correct UTC instant, and tests that prove the whole request lands correctly.

Today `SchedulingDatesBottomSheet` joins the selected day and time, parses them with a local-zone `SimpleDateFormat`, and formats the result with a second formatter that also uses the device zone. The "yyyy-MM-dd HH:mm:ss" string it produces is local wall-clock time. The backend's stamps are UTC, so the offset is lost. Setting the output formatter's zone to UTC fixes this at the source: the local slot is parsed as local, and the instant is printed as UTC. That is the smallest change. The alternative is shifting the time on the server or in the tests, but that would hide the bug rather than fix what the app sends.

The slot test in this class currently builds `slotEnd` as tomorrow at 12:00 in `ZoneOffset.UTC`. It could only pass if the test JVM runs in UTC. Once the app sends UTC, the expected value has to mirror what the merchant sees. I'll take tomorrow's noon in the system default zone and convert it to the same instant in UTC as a `LocalDateTime`, which is what `startPreparingBy` parses into. The existing tolerance of 60 seconds stays as it is.

The first test, `requestsADriverForTheChosenCustomerAmountTimeAndAddress`, promises more in its name than it checks. After the toast I'll fetch the newest pending order by max id. I'll also fetch customer 401's addresses and pick the one on "Hamra street". Then I'll assert the order's `clientId`, `itemsTotal` ("25000.0", as the backend renders it) and `addressId`. For the time, the test taps `btn_sixty`, so due should be roughly now in UTC plus 60 minutes. I'll allow a gap of up to 120 seconds to absorb the wizard's run time.

The test should also pin the visible effect. The main screen must not show the `label_scheduled` text before the request, and must show it once the live orders refresh. Without the first check, the second could pass on a stale row.

In `tapFirstRow`, the manual `rows.measure(0, 0); rows.layout(0, 0, 1000, 3000)` inside the wait loop was a workaround to get view holders bound. It is probably no longer needed, since other test infrastructure changes alongside this. I'll drop it here and in `CreateNewAddressActivityTest`'s copy, and update the doc comments. I still need to confirm that `findViewHolderForAdapterPosition(0)` is non-null without it. Related suites gain similar backend-level assertions, and those are worth keeping consistent with this one.